AddShortcutFragment hard-codes the 48 dp shortcut icon size in two places: when it scales a fetched icon for saving, and when it scales a bitmap it already has. If someone changes one copy and not the other, the two paths save icons at different sizes. The size should be defined once and shared, so both paths always produce the same icon size.

Right now both icon paths in AddShortcutFragment work out the target size the same way. They take `display.density` times `(float) 48`, round it up with `Math.ceil`, and pass that to `Bitmap.createScaledBitmap`. The saved icon is the scaled copy when one is made, and the preview keeps showing the unscaled bitmap. The 48 is a bare literal. Its only explanation is a comment in the first path, which works out 132 px at density 2.75. That duplication is how the two paths could drift apart. I want a single named value, and I'm putting it in QueryUtils as `SHORTCUT_ICON_DP` so any other code that needs the shortcut icon size can use it too. It's the same approach as the bare 10000 margin default elsewhere, which is becoming `FlashTheaterViewContainer.UNSET_MARGIN`.

The constant has to stay a float equal to 48. That way the multiply is still float arithmetic and `Math.ceil` gives exactly the same pixel size as today. An int constant would also work here because density is a float, but a float keeps the meaning obvious. It needs a check that QueryUtils defines it that way and that the new import resolves. A test should pin down that both paths produce a bitmap of ceil(density × 48) px, for example 132 px at density 2.75, so the behaviour doesn't change.